The cloud error dialog's binding code finds its child views differently from the rest of the app's screens. The other adapters and fragments are moving to one shared child-view lookup. The dialog should follow, so every screen resolves and validates its views the same way. Behaviour should not change: a complete layout binds as before, and a missing view is still reported by its id.

Right now the dialog calls ViewBindings.findChildViewById(view, id) for each required child in a fixed order: cloud, continue_to_cloud, err_message, icon, stop_cloud, title. Before each lookup it sets missingId to that view's id, so the first null leaves missingId naming the absent view. The same conversion is under way in ChildListAdapter, MeasurementAdapter, ChartFragment and TableFragment. There each lookup except TableFragment's barrier becomes com.bumptech.glide.c_2.H(id, view). The name is unclear, but it is the shared lookup, and it takes the id first and the view second.

I'll switch the cloud, continue_to_cloud, err_message and stop_cloud lookups over, with the arguments swapped. The icon and title checks stay on ViewBindings for now, as TableFragment does for its barrier, so the ViewBindings import has to stay. The nesting, the missingId assignments and the casts to ImageView, MaterialButton and TextView stay the same. The new helper must return null for an absent id just as before, or the missing-view path breaks; I still need to confirm that. A test should inflate a complete layout and expect a normal bind. It should also drop each required view in turn and check that the reported id is that view's.